The header buttons view model's connected-reader state flow is tied to the fragment's lifecycle scope, not to the view model. When the fragment's lifecycle ends but the view model survives, for example across a configuration change, the GTIN flow stops collecting and goes stale. The flow should live exactly as long as the view model and be cleaned up when it is cleared.

Right now the factory builds `gtins` by turning the reader hub's connected-reader LiveData into a flow and calling `stateIn` with `LifecycleOwnerKt.getLifecycleScope(this.fragment)`. That ties the sharing coroutine to the fragment's lifecycle. A view model is meant to outlive a given fragment instance, so once that fragment is destroyed the upstream collection is cancelled. The `CollectButtonsViewModel` keeps holding a StateFlow that never updates again. That mismatch is the bug.

I can't use the view model's own scope, because the flow has to exist before `CollectButtonsViewModel` is constructed. So I create a `MainScope()` up front, pass it to `stateIn`, and register a closeable on the view model that cancels that scope. The flow then lives as long as the view model and stops when the view model is cleared. `Lazily` still defers collection until first use. A test should check that the GTIN flow keeps emitting after the fragment's lifecycle is destroyed, and that clearing the view model cancels the scope. I should also confirm whether `release()` running before the provider takes the model affects closeable registration.